The trade-analysis date filter dialog still wires its date picker through Java-style setter calls and hands the dispatcher object straight in as the listener. It should use the picker's property-style API for the range listener and the start and end dates, without changing how the dialog behaves.

Today, on each refresh, the dialog calls setDateRangeChangeListener with a new CallbackDispatcher of kind 13. It then calls setStartDate and setEndDate from tradeAnalysisViewModel.dateRange when that range is not null. I want to assign the listener and the dates as properties instead. For the listener I pass a lambda that forwards each range to CallbackDispatcher(this, 13).invoke, rather than passing the dispatcher object itself. This matches how nearby components now wrap most of their dispatchers in lambdas when they observe LiveData. The listener property probably expects a plain function value.

Assigning the property still replaces the old listener, so the existing comment about reset not stacking callbacks stays true. The lambda builds a new dispatcher on every callback. That is only fine if CallbackDispatcher holds no state between calls, which still needs a look. When dateRange is null the dates stay as they were. A test should check that refreshing twice fires kind 13 once per range change, and that the stored range shows up as the start and end dates.